In the tag dynamic screen, the field that holds the tag's activity entries is called `mList1`. It sits right next to `mList`, which holds service entries, and `mData`, so a reader has to check every use to learn which list is which. A comment near the adapter setup even has to explain that type 2 uses `mList1`. Please give the activity list a name that says what it holds. Loading, paging, refresh and item clicks must behave exactly as they do now. This is one part of a wider tidy-up of unclear local and field names across the app.

The class keeps three lists. `mList` holds `TagServiceList` entries, `mData` holds `TagServicerList` entries, and `mList1` holds `TagActivityList` entries. Only a comment on the line above `mList1` says it is the activity array. The name carries no meaning of its own, and it is one character away from `mList`. That matters here because the adapter setup picks between the two by `tagTyPe`: types 1 and 3 use `mList` and type 2 uses `mList1`. A slip between them would still compile if the element types lined up at the call site, so the name itself should say what the list holds.

I'll rename `mList1` to `mActivityList`. That matches the `TagActivityList` element type and the existing comment. I'm not restructuring the type-based branching or splitting the activity handling into its own class, because that would change behaviour, and this is only a naming cleanup done alongside similar renames elsewhere. Those include `mData` becoming `data` in `FragmentAction`, `action` becoming `income` in `IncomeActivity`, and `user` becoming `storeTag` in `FragmentStore`. I'm also keeping `mList` and `mData` as they are, to keep the change small.

Every use has to move together. First the field declaration. Then the paging request, which sends an empty `publishTime` when `mCurrentIndex == 1` or the list is empty, and otherwise sends the last element's `getPublishTime()`. Then the success callback, which clears the list on the first page, appends the new data, and adds the empty header when the size is 0. Then the adapter construction for `tagTyPe == 2`, the reset that clears both `mList` and the activity list before `startRefresh()`, and the item click that reads `getActivityId()` at `arg2 - 1`. The explanatory comment near the adapter should name the new field, or it will go stale. The field is `protected`, so a subclass in the same project might refer to it. I still need to search for `mList1` across the project before settling on this. If a subclass uses it, that code has to be renamed in the same step, otherwise the build breaks.

There are no real edge cases in logic, since the conditions and indices stay the same. The only risk is a missed reference. That shows up at compile time for code that refers to the field directly. Code that reaches the field by reflection or through string-based access would not be caught that way, and that seems unlikely here, though the project-wide search should settle it.

A test, or a manual check, should show that for a type-2 tag the first load sends an empty `publishTime` and later pages send the last item's publish time. It should also show that an empty result adds the empty header and that tapping an item passes the right activity id. Types 1 and 3 should be unaffected. A clean compile plus that walkthrough is enough to confirm the rename kept behaviour intact.